Several signed-in screen tests each carry their own copy of the helper that reads the Epoxy models out of a list's adapter. Some inline the same cast instead. The tests should share one definition, so this lookup is written once and stays consistent across screens.

Right now AccountScreensTest has a private `models(rows)` that casts `rows.adapter` to `EpoxyControllerAdapter` and returns `copyOfModels`. DetailsAndDownloadsTest has an identical private copy, and MainScreenTest does the same cast inline. All three extend `SignedInScreens`, which already holds shared helpers such as `texts`. So the natural home is a protected `models` in that base class. A separate utility file would work too, but it would split helpers that every subclass already inherits from one place.

Once the base class owns it, the private copy in AccountScreensTest has to go. Otherwise it would clash with the inherited member, since a private function can't shadow a protected one of the same signature. The `EpoxyControllerAdapter` import also becomes unused. `EpoxyRecyclerView` is still needed for `profileRows`. No behaviour changes, so the existing assertions on model counts should keep passing unchanged and serve as the check.